Upload size limits let oversized files through. The check compares whole megabytes rounded down, so a file just under a megabyte over the limit (a 5.9 MB file against a limit of 5) still passes. Files above AppConfig.maxFileSizeMb should be rejected exactly. This applies to guarantor, bank-details and supplier uploads alike.

In NewGuarantorDetailsActivity, fullSize is file1.length() / 1024 / 1024. That integer division truncates, and the rejection fires only when fullSize > AppConfig.maxFileSizeMb. Any file with a fractional megabyte over the limit therefore slips past. The rejection only starts once the file reaches the limit plus one whole megabyte. The same pattern appears in the bank-details upload paths and the supplier upload.

I'll compare file1.length() against AppConfig.maxFileSizeMb * 1024L * 1024L. The long literals matter, because they stop the multiplication from running in int. Rounding fullSize up instead would also work, but comparing raw bytes is clearer. I keep fullSize, because the dialog still shows the rounded-down figure. As a result, a rejected 5.9 MB file is reported as 5 MB, so the message text probably deserves a look. The stream is still closed on the rejection path.

Tests should pin down the boundary. A file of exactly the limit in bytes passes, and one byte more fails. The other call sites need the same fix.